When recommending a colleague as the organisation's admin, the person picker has to open for a result. That way, after the pick and the reason are sent, the apply-admin screen gets the outcome and treats the day's recommendation as done, which disables its recommend button. Callers that pass an activity and a request code should get this behaviour.

SelectPersonActivity has a startForOrg that takes a Context and starts the picker with a plain startActivity, so nothing comes back. It also has startForResultForOrg, which opens a single pick for a result. Screens such as the apply-admin one probably call startForOrg with an activity and a request code, and they expect a result. I'll add a startForOrg overload that takes an Activity, the org id, bizType, needType, selectMeType, itemType and a requestCode, and delegates to startForResultForOrg. That lets those call sites resolve to the result-returning form without being renamed. A caller that holds only a Context, or that doesn't pass a request code, still reaches the existing no-result startForOrg. The Javadoc should say this. I should still check which call sites bind to which overload.

The test should start from ApplyAdminActivity. It clicks btn_recommend, confirms the picker was started for a result, picks Zhou, enters a reason and confirms. Then it checks that the backend stored an application with the right by, forUid and reason. Finally it feeds the picker's result back and asserts that btn_recommend is disabled.